When a QR code stays in front of the camera on the scan tab, each new camera frame showing the same code can be treated as a fresh scan. The result then gets stored again and the detail screen opens again. One sighting should produce exactly one stored result and one opened detail screen.

The existing QrScanFragmentTest case feeds the scan tab a single "older phone scan" frame. After idling for 1000 ms it checks the stored row and the ScanDetailActivity intent (key_result, key_date, key_string_type). A real camera keeps delivering frames while the code is in view, and one frame is not enough to catch a scan being handled twice. I need the test to model a code that is still held in front of the camera. So I deliver a second identical frame straight after the first, before idling. Then, after reading the first started activity, I assert that shadowOf(dashboard).getNextStartedActivity() is null.

The fragment must ignore decodes once a result is being handled, probably with a guard that is set on the first hit. The row query should also still find exactly one record, and I'll check how the existing cursor assertions cover that. The test already has assertNull imported. These are the only edits to this test.